In the forum account screen, the avatar and icon loading code sets a field called `d_3` directly on Fresco's controller builder to turn off animation autoplay. The name is unclear and reaches into the builder's internals. That makes the intent hard to read and ties the screen to a field rather than to Fresco's supported builder interface. Please have the avatar (both the default dark and light placeholders and remote URLs) and the icon views express "don't autoplay animations" through Fresco's public API. Visible behaviour should stay exactly the same.

Right now, every place in ForumAccountFragment that loads an image into a drawee view does the same steps. It builds an ImageRequest and gets an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with that request. Then it assigns `builder.d_3 = false`, casts to PipelineDraweeControllerBuilder, passes the view's old controller so Fresco can reuse it, and builds. There are four such places: the dark default avatar, the light default avatar, the remote avatar URL, and the icon view. The `d_3` assignment is the only odd step. Its name says nothing, and it depends on a field of the builder instead of a method.

Going by what it is used for, `d_3` is probably the autoplay-animations flag. Fresco exposes that flag as setAutoPlayAnimations on AbstractDraweeControllerBuilder, so I'll call that with false in all four places. The method returns the builder for chaining, but I'll keep the existing separate statement and leave the cast and setOldController call alone. That keeps the edit small and keeps control flow and exception handling unchanged: the try/catch still sends failures to ErrorLogger.log. Chaining everything into one expression would be tidier but would change more lines than needed.

I still need to check two things. First, that setAutoPlayAnimations is reachable on the builder's static type in this project's Fresco version. Second, that no other file in the project writes `d_3` and needs the same treatment. The only thing a test needs to confirm is that none of the built controllers autoplays animations, which can be checked through the controller or builder state after loading a header avatar or icon. A manual check with an animated avatar URL should show it staying still, just as before.